In HomeFragmentRevision's onActivityResult, request codes are bare numbers (110 for the other-user profile screen, 322 for the discover filter screen). These numbers can silently drift from what the launching activities use, breaking result handling. The codes should be tied to the activities that own them, matching the other fragments.

Right now onActivityResult in this fragment branches on the literals 110 and 322. The 110 branch reads "type" and "userid" back from the profile screen. The 322 branch clears the adapter's statuses and reads "isAll" from the filter screen. Nothing in the fragment ties those numbers to OtherUserInfoActivity or DiscoverFilterActivity. So if either activity, or whoever starts it, changes the number, this branch quietly stops matching. 110 is also checked in HomeStatusFragment and ContactFragment, which invites drift.

I'll compare against OtherUserInfoActivity.REQUEST_CODE and DiscoverFilterActivity.REQUEST_CODE. That is the same pattern the sibling fragments are moving to, and it is better than a private constant here, which would just duplicate the number. I still need to confirm those constants exist with values 110 and 322, and that the startActivityForResult calls use them. Otherwise behaviour changes. A test should pin down that a RESULT_OK result under each constant still reaches its branch.